The support job test (I2) only checks that the profile's support row leads to a phone dial starting with "tel:". The dialog does more: it can also start an email to support, it can be cancelled, and when the user context has no support contacts it should say that support is unavailable. None of that is covered, and the exact phone and address are never pinned. Tab navigation in these tests is also fragile, because some bottom tabs open screens over the bar. The I2 job needs full coverage, and the tab and back taps should work the way a user taps.

Today `openTab` walks the visible `BottomMenuItemView`s from first to last. It calls `performClick()` on each one until a fragment of the requested class is added. The I2 test uses it to reach `ProfileFragment`. It then taps the support row's button, binds `DialogSupportBinding` to the dialog's view, and clicks the positive button. Its only checks are that the started intent is `ACTION_DIAL` and that its data starts with "tel:". The back-navigation test also clicks the toolbar's navigation view with a bare `performClick()`.

Walking the tabs from the first is the weak point. Some tabs, probably basket and help, open screens over the bar, and after that the remaining tabs can no longer be reached. The profile tab is probably near the end. So I'll walk the tabs in reverse, which is the same change I'm making in the messages job test. I'm keeping the generic loop rather than picking the profile tab by its tag, because this file opens tabs for more than one screen type. I'm also moving every tap to `AppUser.tap`, for the tabs and for the toolbar back button. That way each tap goes through the shared helper like the other jobs do, instead of a raw `performClick()` that fires no matter what the user could actually see.

For I2 itself, I'll pull the path to the dialog into a private `supportDialog(main)` helper, because two tests need it. The helper opens the profile tab, taps the support row's button, and returns the `SupportDialog` fragment. Once the helper exists, the `DialogSupportBinding` import is no longer needed, and buttons can be tapped by id through `AppUser.tap(view, id)`.

The main test will take a snapshot ("i2-support") and then run through all three buttons. Positive must start `ACTION_DIAL` with exactly "tel:+74950000000". Neutral must start `ACTION_SENDTO` with "mailto:help@app.example". Negative must leave the dialog no longer added. I compare action and data together as a pair, so a failure shows both at once. Pinning the exact values rather than just the "tel:" prefix means the test catches the dialog reading the wrong field. These values should match what the test server's user context carries, and I still need to confirm that.

The second test covers the empty-contacts case. The user context always carries both `support_phone` and `support_email`, and when there are none they arrive as empty strings. So the realistic setup blanks them rather than deleting the keys. I reach the server's backing JSON through `ReflectionHelpers`: the `store` field of `AppServer.server`, then its `data` object, then `context`. I remove both keys, remembering their values, and add them back as "". Restoration runs in a `finally` block, which matters because the store probably outlives a single test. If it isn't restored, a later test would see a server with no support contacts. Reflection is brittle if those field names change. Adding a fixture knob to the server would be cleaner, but that is a wider change than this job needs.

In that state, the test must assert the dialog's full visible text list via `AppUser.texts`: the title, `support_dialog_unavailable`, and the system cancel label, in that order. That shows neither dial nor mail is offered. Cancel must still work, so the test taps `negative_button`. Both tests share one screen path, so if `openTab` or the row lookup breaks, both fail together, which points straight to navigation rather than to the dialog.